On the course selection list, typing a search keyword drops the type and status filters the filter bar still shows. With "选修" picked, searching brings back matching required (必修) courses too, so the list no longer matches what the bar says. A search should narrow within the active type and status filters, and clearing the search should return to the filtered list. The instrumented test should cover this case, because today it only searches after the filters happen to be irrelevant.

In CourseListViewModel, the search handler sets AttendSearchText from titleBar.getSearchKey(). It then calls course.loadCourseList(CourseStore.COURSE_LIST_SELECT, "", "", ...). Those two empty strings for type and status mean the server ignores the filters even though the type and status fields keep them and the bar still shows them. The fix is to pass type and status into that call, the same values the filter panels already store. I choose this over clearing the filter bar on search, because the user picked those filters on purpose and expects the search to respect them.

The current test runs its search after picking 必修 and 从未被选择. The keyword "处方" only checks that 102 shows and 106 does not, so it can't tell "filters kept" from "filters dropped". I'll rework the scenario. I pick 选修 and search "药物": 104 must appear, and 106 (a 必修 course whose title contains the word) must stay hidden. Clearing the search must bring back only 选修 courses, 103 and 105, without 101. Then I switch the filter to 必修 and 从未被选择, and reset status to 全部状态 before the final "药" search, so 101 is still listed to click afterwards.

To switch filters, the bar label now reads the selected value, for example "选修", rather than "类型". So pickFilter needs an overload that takes a View, fed by findLastExactly. The existing string version delegates to it via find.